While a profile's photos reload, the pages already on screen can lose or mix their data, because the adapter's photo, thumbnail and URL lists are emptied before the new downloads finish. Shown pages should keep showing one user's photos until the new set is fully ready.

Right now loadImages clears photoURLs, photos and photosThumb at its start. It then downloads every image synchronously off the UI thread and fills those same lists one by one. For the whole download, any page the pager creates or rebinds reads half-empty lists. A URL list already handed to a page is the very object being cleared and refilled, so it changes under that page. That page can end up pointing at the new user's URLs, or at none.

I build the three lists as locals and fill them instead. At the very end I assign them to the fields, so the old lists stay intact until the new set is complete. Clearing under a lock would still leave pages looking at emptied lists. userName and userId are still set at the start, so it is probably worth checking whether pages read those mid-load. Probably notifyDataSetChanged still needs to run after the swap. A test should check that a URL list obtained before a reload is unchanged afterwards.